The method that draws the power bars in `setPowerBars` is hard to follow because its two counters have cryptic names that don't say which one counts filled bars and which counts empty ones. I'd like the method to read clearly, so the next person changing the bar logic can see at a glance what each loop draws. The displayed bars must stay exactly as they are now.

`setPowerBars` parses `surplusPower` (an empty string counts as "0"), multiplies it by 0.1, and rounds the result to get one count. It then takes 10 minus that count to get a second count. If the first count is zero or less, it forces them to 1 and 9. After clearing the layout, the first loop inflates bars for the first count and the second loop inflates `icon_car_out_power` bars for the second. The names `pN` and `pN2` hide this pairing. The doc comment talks about filled and empty bars, so I'm naming the counters `filledBars` and `emptyBars` to match it.

This is only a rename inside the method. The arithmetic, the clamp to a minimum of one filled bar, the `removeAllViews` call and both loops all stay as they are. From 105 up the filled count goes past ten and the empty count goes negative, so the second loop draws nothing. That behaviour is unchanged too. The counters are locals, so no caller needs to change. A test would check the child counts for inputs such as empty, "0", "50" and "100", and confirm they match what the method produced before the rename.